Syncing a supplier's stop lists leaves the stored table wrong. Types the supplier no longer lists are never deleted. Adding new lists can overwrite rows that are already stored instead of adding to them. The answer sent back repeats a type once for every row it has. Copying the update command also produces a print command. After a sync, the stored lists should match the supplier's details. New lists should sit beside the existing ones, and the answer should report each type once with its newest server stamp. This matters because terminals and the server rely on these stamps to decide what to fetch.

Three things are wrong in the sync path. First, `removeUnlistedTypes` has its loops inverted. It walks the requested `updates` and calls `dao.removeByType` for any requested type that has no stored row. That removes nothing useful. Stored types that the details dropped are never touched, even though the class Javadoc's intent is to prune them. I will make the outer loop run over `stopLists` and the inner loop over `updates`, and remove the stored type when no update matches it. A type with several rows will call `removeByType` once per row. That is probably harmless, but I still need to check whether `removeByType` is limited to this supplier.

Second, the inserts. The comment I am writing records that the DAO writes rowid as given, with INSERT OR REPLACE. The new `StopListDatabaseObject`s are handed to `dao.addAll` without an id set, so they can land on an existing rowid and replace that row. Letting the database assign ids would mean changing the DAO and entity. It is less invasive to compute the next free id here. I take the maximum `getRowId()` over `dao.getAll()`, which is the whole table and not just `getBySuppler`, because rowids are table-wide. I start at 1 so an empty table works, and give each insert its own increasing id.

Third, `sendStopLists` emits one `UpdateRecord` per row, so a type with several rows appears several times with possibly different stamps. I will fold the rows into a `LinkedHashMap` keyed by type, merging `getServerLastUpdate` with `Math::max`, then build one record per entry. The LinkedHashMap keeps first-seen order, so the output stays in DAO order apart from the duplicates. The terminal status message builds the same list from `getAll()`, so it gets the same per-type collapsing and its comment changes to match.

There is also `copy()`, which returns `new PrintStopListsCommand(this)`, the wrong class. It should return an `UpdateStopListsCommand` built from `this`. For that copy to be useful, the `SupplierDetails` copy constructor has to carry over `supplier` and `lists`; right now it only calls super. The copy shares the `lists` reference and does not deep-copy it, which is fine as long as nobody mutates it afterwards.

Tests should cover these cases. A sync that adds a new type to a non-empty table keeps the old rows and stores the new one with a higher rowid. A stored type absent from the details is removed, while a listed type stays. When one type has two rows with different stamps, the answer contains a single record for it carrying the larger stamp. `copy()` yields an `UpdateStopListsCommand` whose details keep the supplier and lists.